Logging out does not handle a failed server call well. When the server rejects the logout request, for example with "No such API token", the app should not act as if logout worked. It should show the server's message, stay on the account screen and keep the local profile data, so the user sees why nothing happened and can try again. When logout does succeed, it should still clear the local data and token and open the login screen. Separately, if the server cannot be reached while the data switch on the account screen is toggled, the user should get an error dialog instead of no feedback.

Today the logout test clicks txtLogOut on AccountActivity and only expects LoginActivity to come next. It then waits for the stored first name to become empty, checks that the apiToken is blank, and checks that the server now rejects the old token. Nothing covers a rejected logout, so the test cannot tell whether the app waits for the server's answer or goes ahead regardless. I want logout to wait for that answer. If the server returns an error, the app shows its message in a dialog, does not finish the activity, starts no new activity and leaves local data such as firstName alone. I prefer this to always wiping local state, because the post-mortem consent path on the same screen already reports "No such API token" in a dialog and stays put. Logout should behave the same way, and the user should not end up half logged out.

The test should pin down both paths in order, against one activity instance. First I store "revoked" as the apiToken and click logout. I wait for a dialog and assert its message, that the activity is not finishing, that no next activity was started, and that firstName is still "Ada". Then I restore the real token, click again, wait for LoginActivity, and run the existing cleanup checks. The test is renamed to say that logout either clears data or shows why it could not.

The data_switch case also needs a transport failure. After the token error dialog, I dismiss it, stop the server, check the switch, and expect a showing dialog titled "Error". The AccountActivity code probably needs a failure handler for network errors, and it still needs a look. The signup test's country index moves from 29 to 28, probably because the country list order changed elsewhere; I need to confirm that index 28 picks the intended country.